When I add a new destination from a trip's history screen using the floating add button, the dialog opens with a blank destination that is not tied to the trip being viewed. The new destination should belong to that trip so it is saved under it and shows up in its history.

The floating action button's click listener creates a DialogPerjalanan with a bare new TravelDestinationModel and passes historyDetailModels.get(0) as the trip context. The destination object has no travel id, so whatever the dialog saves or sends is probably not linked to the current trip. The fix is to build the blank model first and set its travel id from historyDetailModels.get(0).getId(), parsed with Integer.valueOf, before handing it to the dialog. I keep the existing constructor and callback, and I don't rely on the dialog to copy the id from the detail model. I'm not sure it does that, so I'll check.

Edge cases: the listener still assumes historyDetailModels has at least one element, and Integer.valueOf will throw if the id is not numeric. A test should open the add dialog from a loaded trip, save, and assert that the outgoing request carries that trip's id.